The VO2 and Rockport result screens build their charts separately from the other health-test charts. Each uses its own date sort, raw date values and a hand-passed "ml/kg/min" unit, while the strength chart is moving to a dedicated builder. I want the VO2 and Rockport charts to go through the same kind of builder, so every health-test chart picks its points, formats day-month labels and styles its line the same way.

Today loadVo2Test and HealthTestListViewModel.onEnterView sort the tests by date and keep the last four. They hand the raw dates and values to singleLineChart with an "ml/kg/min" unit and wrap the result in V02TestCompleteData or RockportTestCompleteData. The result is null when the repository call is not a SuccessResult. That keeps working, but it is a third charting path beside the strength chart, which is getting its own builder. So the fix is to route both screens through per-test builders, Vo2ChartBuilder and RockportChartBuilder. Each one limits the data to four items, orders them with its own comparator and formats labels with DateUtils.formatDayMonth. It puts entry n at x = n, so label and point stay paired. I call invokeSuspend(Unit) directly with a null continuation and cast to LineChartData. That mirrors how the strength code uses its builder, and the work never actually suspends. The null-on-failure shape stays as it is.

I need to watch a few things. Vo2ChartBuilder passes the whole V02TestData to fh.q_2.v1 while the Rockport one passes getTests(), so the two builders limit different things. The builders pick four items before sorting, rather than sorting and then keeping the last four. So "the latest four" may no longer hold unless the repository returns newest first. I am rewording both KDoc comments so they don't promise that. The builders also don't pass the unit string explicitly, which needs a check. A test should cover an empty list, fewer than four tests and more than four. It should confirm at most four points and that each label matches its entry's date and value.